When a batch of incoming messages is processed, only the final message of the batch is reported as the last received message. Anything that observes that value misses the earlier ones. Every received message should be reported as it is handled, for both the MQTT 5 and the MQTT 3 consumers.

Today the batch handler in Mqtt5Consumer declares lastMsg once, before the loop over Mqtt5Publish items, and overwrites it for each message it accepts. After the loop it calls model.setLastReceivedMessage(lastMsg) once. Anything bound to the last received message therefore sees one update per batch, and the other messages are lost to it. Mqtt3Consumer does the same thing with its `last` variable. My fix is to scope the variable inside the loop and call setLastReceivedMessage at the end of each iteration when it is non-null. That keeps the existing filter and skip logic, since a message that is never assigned still leaves the variable null.

I am keeping the rebuild of the message list as a single call after the loop through needRebuild, because that batching is there on purpose. The early break on isUnsubscribing() or an epoch change still stops further updates, which is what we want. A test should feed a batch of several messages and check that a listener on the last received message fires once for each accepted message, in order. A second test should check that messages that are filtered out or skipped do not fire it.